The study area's card builders are inconsistent. Some go through rememberCard and binding.content, while others use getOrCreate and binding.frameContainer. The end card still uses the old container and the old listener style. It should be hosted and wired like the other cards so that the study screen behaves uniformly.

Today createEndCard builds its EndCard through rememberCard, using binding.content's context. It attaches the card to binding.content with activity!!, which means it must only run while the fragment is added. It then assigns a plain listener that implements EndCard.Listener as an interface. Other card builders are moving to setCard and binding.frameContainer. The new word and write cards already used frameContainer through getOrCreate. So the end card is one of the stragglers and would end up parented to a different container than its siblings. I switch it to setCard and frameContainer for both the context and attach. Its listener becomes lifecycleCardListener, created as an anonymous subclass of EndCard.Listener(), the same way the initial card does it. That means EndCard.Listener has to become an open or abstract class that exposes that property. I need to confirm this on the EndCard side.

The onContinueClicked body, which calls viewModel.onBackClicked(), stays the same. The activity!! precondition and its comment also stay as they are. No other card builder still relies on rememberCard or binding.content; all of them move to setCard. A test should check three things: the end card ends up inside frameContainer, only one card is held at a time, and tapping continue still triggers onBackClicked.